The file list adapter still extends an unclear base class, `f0_2`, and overrides methods named `e`, `k` and `m`. It also reads the row view through a field called `c`. That makes it hard to read, and it doesn't line up with the other adapters, which are moving to the standard RecyclerView adapter API. The adapter should use the standard RecyclerView names, and its behaviour should stay exactly the same.

Today FileListAdapter extends `f0_2` and overrides three methods with unclear names. `e()` returns the item count, treating a null `items` list as zero. `k(c1_2, int)` binds a row: it casts the holder to FileViewHolder, tags the root view `holder.c` with the FileItem, and hides the size and count views. `m(ViewGroup, int)` inflates `files_item` and attaches the shared click listener. These read as the standard count, bind and create callbacks. So the fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row view comes from `itemView`, and the two odd imports give way to a single `RecyclerView` import. I'm keeping the generic parameter as the base ViewHolder rather than FileViewHolder, so the cast in bind stays and the signatures match the overridden ones without a wider rewrite.

The other adapters follow the same renaming, including `c.b`/`h` becoming `notifyItemMoved`/`notifyItemChanged`. I still need to check that no caller of FileListAdapter uses `e()` or `holder.c` directly. FileViewHolder probably also needs to extend the standard ViewHolder. Behaviour must not shift. A test should confirm that a null list gives zero rows, that each bound row is tagged with its FileItem, that size and count stay GONE, and that clicks still find the item through the tag.